Several item and entity handlers compute the player's or entity's block coordinates into local variables that nothing ever reads. This dead code clutters the handlers and raises compiler warnings. Remove it so each handler keeps only the behaviour it actually has.

In the guide item's func_77659_a, the handler sets partialTicks to 1.0F. It interpolates x, y and z from the previous and current position fields, adds the eye offset of 1.62 minus field_70129_M to y, and casts the results to i, j and k. With a factor of 1 the interpolation just yields the current position, and none of these values is used afterwards. The remaining body checks world.field_72995_K, opens the page in the browser on the client, prints any browse exception, and returns the stack unchanged. Deleting the block therefore changes no behaviour, because the reads are plain field accesses with no side effects.

The same unused pattern appears in the amulet crafting hook, the teleport potion's func_77849_c, and the empty or trivial callbacks of both wither storm entities. I should clear those as well. The explanatory comment about the interpolation can go with the code it describes. There is nothing new to test. A check that using the guide still returns the same stack and still opens the page on the client is enough.